AccountManager, which holds the signed-in state, is written against account and config helpers that the rest of the project doesn't expose in that form. So it no longer fits its callers. The teacher tenant holder isn't a plain observable of the tenant type, and ParticipantViewModel has to cast its value. Callers reach account data in mixed styles. Grade names come from a table separate from the grade list the app already has.

I want AccountManager to build and behave the same against the project's current APIs. The null/non-null login transitions, tenant persistence and kick-out on an invalid login should all work as they do now.

Today the teacher tenant lives in userInfoFlow. It is a MutableValueHolder made by createStateFlow, seeded from LoginStore.teacherTenant. An onEach on GlobalCoroutineScope writes every value back to LoginStore and calls AppConfig2.notifyAccountChanged. The accountInfo and qilu setters mirror to LoginStore and notify the same way. They also flip AppConfig2.loginState() only when the value moves between null and non-null. Teacher checks go through AppConfig2.isTeacher(), and an invalid login calls AppConfig2.onLoginInvalid. The avatar goes through AvatarCodec, and grade names come from GradeNameTable.map. None of these match what the project now offers, so the object has to be rewired to the helpers that exist.

For userInfoFlow I'll use a real MutableStateFlow of the tenant type and build a small data class holding tenantId and name. Callers like ParticipantViewModel can then read tenantId straight off the value without casting to the old TenantInfo. Kotlin callers should use the property: MyFragment and PhoneLoginHelper call getUserInfoFlow() and setAccountInfo today, and those become userInfoFlow and an assignment to accountInfo. Elsewhere the move goes the other way. Several callers read currentAccountId and tenantId as properties and should call getCurrentAccountId() and getTenantId(), which are the functions AccountManager actually defines. AppNetworkConfig2 also switches to getDisplayName, getPhone, getAvatar and getAuthToken, and those still need a look to confirm they exist with matching signatures.

The side effects stay as they are, only renamed. Notifications go through AppConfig2.postRefreshEvent, the login flag is set through the loginState property, and the kick-out goes through kickOutAction. The teacher check moves to AppContainer.isTeacher(), which MetisRequestHeaders already uses for roleType, so the headers and the tenant logic read the same source. LoginStore's user field is reached through getUserVo and setUserVo. The avatar is encoded with RsaEncryptor.encrypt, and I should confirm the result has the form the server expects. Grade names come from GradeFilter.ALL_GRADES by matching id. That means a grade data class with a Long id, so the Int argument is widened before comparing, and an unknown id still yields an empty string.

There are a few edge cases. A MutableStateFlow delivers its current value to onEach when collection starts, so on startup the stored tenant is written back to LoginStore and a refresh event is posted once. That should be harmless. It also skips values equal to the current one, so reassigning the same tenantId and name won't re-persist or re-notify. With a data class that is probably what we want, but it is a change if the old holder emitted every write. getTenantId and getTenantName still fall back to -1 and "" when no tenant is set. Replacing one account with another still leaves the login flag alone, as the comment in the setter says.

I'm not choosing to keep a compatibility wrapper with the old names. That would keep two access styles alive and keep the ParticipantViewModel cast. Typing the flow properly removes the cast at the source.

Tests should pin down several behaviours. lookupGradeName should return the right name for a listed id and "" for an unknown one. Setting accountInfo from null to a value should set loginState true, setting it back to null should set it false, and swapping between two non-null values should leave it unchanged. Writing to userInfoFlow should end up in LoginStore.teacherTenant. For a teacher, getTenantId should return the flow's tenantId or -1, and isIndividual should return false.